The landline screen breaks when the cached operator JSON is missing or malformed. A null string reaching the JSON parser is not a JSONException, so it escapes the parse's catch. It should stay usable, falling back to a basic operator list. The database cursor used to read the cache also stays open afterward.

Right now the method walks a cursor to pull `newOperators` out of the database, but never closes that cursor, so every visit leaks it. Then it builds `new JSONObject(newOperators)`. If no row was found, `newOperators` is still null, probably, and that is not a JSONException, so the catch does not handle it. Even when the catch does run, it only prints the stack trace and leaves `world` and `worldlist` unset, so later code that reads them probably fails. I close the cursor once the loop is done, guarding against null. I pass an empty string when `newOperators` is null, so the parser throws a JSONException that the existing catch handles. I prefer that to a separate null branch.

In the catch I reset `world` to an empty list. I build a new `worldlist` holding `OpNew.get(0)` so the screen has at least one entry. That assumes `OpNew` is non-empty at this point, which I still need to check. Tests should cover a missing cache row, an invalid JSON string, and a valid payload, making sure the fallback list holds exactly the first `OpNew` entry.